Orbital gatling barrages forget how far along they are when a world is saved and reloaded. After reload, the barrage starts its timed run over instead of continuing. Progress should survive a save/load so a barrage ends on schedule and doesn't fire extra rounds.

Right now the gatling barrage entity persists its captured balance values (DurationTicks, ScatterRadius, ShotsPerTick, ProjectileSpeed and so on) only when balanceCaptured is set. It does not persist the entity's tick counter, f_19797_. That counter probably isn't written by the base entity save, so it comes back as zero on reload, and any logic that compares elapsed ticks against durationTicks starts over. The fix is to write f_19797_ alongside DurationTicks inside the balanceCaptured block and restore it on load. That keeps elapsed progress next to the duration it's measured against, instead of adding a separate elapsed field that would duplicate the counter.

On load I guard it with a contains check, as the sibling fields do. Older saves that lack the key then keep the default instead of silently reading zero. It also sits after the BalanceCaptured early return, so uncaptured entities are unaffected. The airburst strike and barrage controller entities have the same gap, so they get the same key. A test should save mid-barrage, reload, and assert that the counter and the remaining duration carry over.